The toggle button renderer no longer compiles. The ToggleButton component it calls has renamed its parameters, and the selection composition local is now named LocalSelectedState. The call needs to match the current component API. The renderer must still set the test tag, caption and selection, with the same always-enabled behaviour and selection fallback as before.

Today the renderer calls ToggleButton with testTag, caption, enable, onClick, icon and isSelected. The selection comes from localSelectedState, which falls back to button.isSelected. The component now expects text, contentDescription, isEnabled, onToggle and iconPainter, and it has no testTag parameter. So I move the tag onto the modifier with Modifier.testTag(button.title), which needs the androidx.compose.ui.platform.testTag import. The composition local is now capitalised as LocalSelectedState, matching the renames in the chip and radio renderers. The title still serves as both the visible text and the content description. Enabled stays hardcoded to true.

The iconPosition mapping has no else branch, and I keep it as it is. A compose UI test should check three things: the node is found by the title tag, the selected state follows LocalSelectedState when it is provided and button.isSelected when it is null, and clicking triggers the toggle action. Other renderers that still use the old local name probably need a look too.